The return-record models now declare fields such as the bank details and the product list as nullable, so the returned-orders list adapter no longer builds. Make the adapter compile against the nullable fields and keep the returned-orders screen working. A return that arrives without bank details should still show its row, with the bank fields left blank, and product rows should render as they do today.

The adapter's bind code reads `bank_details.account_number` and `bank_details.bank_name` directly. It also uses `product.size` and `product[i]` for the quantity, name and discounted price of each product row. With `bank_details` and `product` typed as nullable, none of those dereferences compile. For the bank fields I use safe calls. The `TextView` then gets a null text, which shows as empty, and a record without bank details simply shows blank bank fields. A crash would be worse, and that outcome matches the fragment, which now falls back to empty lists when `response.data` is null.

For `product` I assert non-null with `!!` rather than falling back to an empty list. This keeps the present assumption that every return carries a product list. The catch is that a record with a null `product` throws during bind instead of leaving the section empty. Whether the backend can ever omit `product` still needs a look. If it can, `orEmpty()` is the better choice.

Everything else in the bind stays the same. `removeAllViews()` still clears recycled rows first, and an empty (non-null) product list still leaves the section empty. The fragment's switch from the `setReturnDetails` call to assigning `returnDetails` probably depends on a matching change elsewhere in this class, and that needs checking. A test should bind a record with null `bank_details` and confirm the row renders with empty bank text. It should also confirm that a record with N products produces exactly N rows, and that rebinding a recycled holder does not accumulate rows.